The login and listener-loading code in TfzSDK uses local names that say the wrong thing. A variable called `proxyApplicationNames` holds a single class name: in one place the game application listener, in another the splash proxy. A variable called `userToken` holds the device IMEI, while the server's login token sits in `userToken1`. Anyone reading the login flow or the reflection loading can easily misread what is stored where. I want names that match what each value actually is, and a bit less clutter around the reflective instantiation. Behaviour must not change.

Today the metadata handling reads the game listener class name and the splash proxy class name into locals that both have the same name, `proxyApplicationNames`. That name suggests a list of proxy applications, but neither value is one. `getSplashProxyListener` carries the same name as its parameter, even though it resolves exactly one splash proxy class. In the login success callback, `userToken` is filled from `DeviceInfo.getInstance().getDeviceImei()`. It is then encrypted into the history entry and, on a user change, into `last_password`. Further down, `userToken1` holds `bean.getToken()`, and that value decides whether `setSuc(true)` and `setLogin(true)` run. Two "token" variables, one of which is really a device identifier, is exactly the kind of thing that leads someone to pass the wrong value later.

The fix is a set of renames. `proxyApplicationNames` becomes `gameListenerClassName` where it feeds `newApplicationInstance`. It becomes `splashProxyClassName` where it feeds `getSplashProxyListener`, and inside that method. `userToken` becomes `deviceImei`, and `userToken1` becomes `loginToken`. While I'm in the two reflection helpers, I'll drop the intermediate `Object obj` and cast the result of `clz.newInstance()` directly. I'll also remove the redundant parentheses around the `!TextUtils.isEmpty(...)` checks. Neither tweak changes semantics: the cast happens on the same object, and the boolean expression is the same.

The code itself suggests a bigger step. `getSplashProxyListener` and `newApplicationInstance` are nearly identical: a null/empty check, prepending `DEFAULT_PKG_NAME` to a leading ".", then `Class.forName` plus `newInstance` with per-exception returns. Folding them into one generic helper is tempting. I'm not doing it here, for two reasons. This change should be obviously behaviour-preserving, and the exception handling in the two methods may not match past the lines I'm editing. Merging them is worth doing as its own piece of work.

I need to be careful about what must not move. The SharedPreferences keys "last_username", "last_password" and "uid" stay exactly as they are. Only the Java local changes, so data already stored on devices keeps being read the same way. The history entry and `last_password` still get the encrypted IMEI, as before. The empty-token check still guards `setSuc(true)` and `setLogin(true)`. `token.setToken(bean.getToken())` still calls the getter directly rather than using the local. The leading-dot rule and the `ClassNotFoundException` path returning the still-null listener are untouched. The game listener is still added after the proxy listeners, as the comment above that block describes.

Nothing outside this file needs to change. Both helpers are private, so renaming their parameters has no callers elsewhere, and every renamed variable is a local. I'll check that no later code in the login callback still refers to `userToken` or `userToken1`. The compiler will catch it if I missed one.

A test should pin down that behaviour is unchanged. Metadata with a relative class name like ".Foo" should still resolve under `DEFAULT_PKG_NAME` for both the game listener and the splash proxy. An unknown class name should still yield no listener and add nothing. A successful login response with a non-empty token should mark the SDK logged in. One with an empty token should still deliver uid and timestamp to listeners without setting success. The stored "last_password" and history entries should match what was written before for the same device identifier.